The chat screen draws each letter as a plain button row that reads "author: text", with a separate "unplayed" label and a reaction line. We are swapping that row for the real message bubble. In the bubble, own letters sit on their own side without an author prefix. Voice notes get an inline play button and an unplayed mark. Videos show their first frame. Files show their name and open on a tap, and a long press picks a letter. The incoming-letter tests still look for the old "author: text" lines and the old tap flows, so they need to follow what the bubble actually shows and how it responds to touch.

Today the tests in IncomingLetterJobsTest find letters through R.string.letter_author. They build "SHORT: buy cheap stuff" or "You: are you there" and wait for that exact text. For file and video letters they search for any text starting with SHORT plus ": " and click it. The voice test waits for a voice_unplayed label, taps it, and then taps a "play" action. The viewer test taps the row and then the ic_visibility icon. Every one of these relies on the labels that ChatContent builds inside a Widgets.Button. Once each letter is drawn as the bubble from MessageContents.messageBubble, those labels no longer exist, so all these lookups would wait forever.

The fix is to describe each letter the way the bubble draws it. For text letters, both incoming and own, the shown text is simply the body. The report test and the stop-sending test can therefore use the plain string, and so can the revealed hidden letter's check. The voice note's unplayed state is no longer a text label. It is a mark carrying voice_unplayed as its content description. Screen gets a describes helper that looks through views' content descriptions. Playing now means clicking the bubble's ic_play_arrow icon at index 0. I could keep a tap-then-menu path, but the bubble's own button is what a user actually presses, and clickIcon already climbs to the nearest clickable ancestor.

Video letters show a frame instead of text. Robolectric's MediaMetadataRetriever returns nothing from made-up bytes. So a videoFrame helper registers a scaled frame with ShadowMediaMetadataRetriever for the "MediaDataSource" data source, at time 0 and 720 by 720. The bubble probably reads the frame through a MediaDataSource, but I still need to confirm that key matches what the loader passes. showsVideoFrame then checks for an ImageView described by chats_video whose 0x7e000003 tag holds a Bitmap. That tag is what Screen already uses to record what an image draws. A tap on the play mark opens the preview. In the save test the frame has to be registered before the second video arrives. I should also check that index 0 of ic_play_arrow really is the video's mark and not the composer's send button. The composer comes after the letters in the tree, which is also why MediaJobsTest switches to the last match.

File letters now show the file name. A tap opens the file, so picking one for the save action needs a hold. Screen gets a longClick that starts from the shown text and walks up past TextViews to the first long-clickable view, then performs the long click. The save test waits for "cat.jpg" and long-clicks it. The viewer test just clicks "minutes.txt" and expects an ACTION_VIEW intent, so the ic_visibility step drops out.

ChatLetterJobsTest's you() helper becomes identity for the same reason. The reply test must not count two equal texts anymore, though. The quote above the field still uses letter_author, so the test waits for that formatted line instead.

The tests should pin down several things: own and incoming bodies appear without a prefix, and the unplayed description goes away after play. A video bubble should carry a real bitmap frame before its tap opens the player, and a hold rather than a tap picks a file for saving.